The player's button actions (repeat, shuffle and the third toggle) are out of step with the reworked playback controller and its state. The action no longer fits the interface it implements, and it reads the controller's state cell, the playlist and one flag under names that no longer exist, so it fails to build. Each button should do exactly what it did before against the new shapes. Repeat cycling, including the rule that depends on how many items there are, and shuffle's concurrency guarantees must not change. The point is to unblock the controller rework without changing what the player does.

PlayerAction is a small action object that holds the controller and the PlaybackState captured when the button was built, and it switches on its kind. For repeat it cycles by the ordinal of repeatMode: ordinal 0 goes to One, ordinal 1 goes to All when the playlist has more than one item and to Off otherwise, ordinal 2 goes to Off, and anything else calls Errors.fail. It then writes the new mode through a compare-and-set loop on the controller's atomic ref. For shuffle it flips the captured flag, builds the index list of the current stored playlist, and shuffles a mutable copy of it. The default case flips a pending flag through setShuffleModeEnabled.

None of this logic is wrong. The types around it have moved. The Action interface now names its entry point invoke. The controller exposes its PlaybackState cell as state rather than stateRef. PlaybackState keeps its playlist in items, with each field at a fixed keep-mask slot. There is no pendingShuffle field any more, so the default case reads isPlayingBackwards instead. I will rename in place rather than add shims on the old types, because the other code already uses the new names. Two names for the same cell would invite drift. I still need to check whether setShuffleModeEnabled is really the right setter to pair with isPlayingBackwards in that branch.

The edge cases stay as they are. A single-item playlist cycles straight back to Off instead of All. The shuffle indices are read from the live stored state, not the captured one. The retry loop rebuilds its copy from the latest value, so concurrent writers are not lost. Tests should cover each of these: the repeat cycle with one item and with two, shuffle indices that follow a playlist changed after capture, and a compare-and-set retry that keeps both the concurrent change and the new flag.